In the Calories activity, the field that holds the calorie budget while macros() works out fats, protein and carbs is named macroVariable. The name says nothing about what it holds, so the macro arithmetic is hard to follow and check. It should get a name that says what the value is. Behaviour must not change. The same vague name should be cleaned up wherever it also appears.

In macros(), the field starts at calorieIntake. Fat is taken as half the body weight in pounds, and metric weight is converted by 2.20462262 first. The fat's calories (fats * 9) are subtracted, then protein's calories (protein * 4), and carbs is whatever remains divided by 4. So the field is really the calories still left over for carbohydrates. The existing comment walks through the same example: 2000 minus 810 gives 1190, minus 720 gives 470, and 470 / 4 gives 117.5. A name like caloriesLeftForCarbs says this. I'm choosing a rename over turning the value into a local inside macros(). The field is declared at class level and also reset in the initialisation block, so a rename keeps the change purely cosmetic and limits it to this naming pass.

Everything to touch inside the activity is: the declaration, the reset to 0.0, the starting assignment from calorieIntake, and the two subtractions plus the final division in macros(). CaloriesFragment declares a field with the same name, so I'll rename that too to keep the two consistent. It's probably worth a quick search for any other reference, since leaving one behind would break the build. The arithmetic and the TextView output stay as they are. Any test should just confirm the example still holds: an intake of 2000 at 180 lb gives fats of 90, protein of 180 and carbs of 117.5.